The alarm tests are harder to read than they need to be. One assertion reads a QnA detail title by hand, casting a found view to TextView, even though the shared test base already offers a helper that reads a screen's text by id. The auth-clearing call spells out its fully qualified class name inline. The tests should read consistently and concisely, with no change to what they check.

In AlarmTest, the wait on the detail screen's title calls findViewById on the QnaDetailActivity, casts the result to TextView, and compares it to "선물한 아이템이 보이지 않아요". The line just above it already uses text(answer, R.id.alram_item_read). The AreaRun base class's static text(Activity, int) helper does exactly this cast-and-read, so I can route the title check through text(detail, R.id.act_qna_detail_tv_title). Swapping the equals around is harmless because the helper returns a String. A null title would throw in either form. While I'm in AreaRun, the helper can drop its temporary View local and its android.view.View import. The behaviour stays the same. The com.norvodor.app.manager.prefs.AppSettings.clearAuth() call becomes a plain AppSettings.clearAuth() with an import.

I'm keeping the dialog-message check as it is. It reads from ShadowDialog.getLatestDialog(), which is a Dialog and not an Activity, so the helper's signature doesn't fit it. Widening the helper would be more churn than this tidy-up calls for. Nothing about what the tests assert should change. The existing tests passing unchanged, including the 5000 ms until waits, is the check.